In the resource class `R`, three fields are declared as `public static final int` without a value and are assigned later in `static` blocks: `id.hiad_id_video_view`, `layout.hiad_placement_pure_video_view` and `string.hiad_download_open`. All the other fields are initialized where they are declared. These three should follow the same style, so the class reads consistently and each resource id is a plain compile-time constant.

Right now `R.id`, `R.layout` and `R.string` each hold one field that is declared blank. `R.id.hiad_id_video_view` gets 2131493119 in a static initializer, `R.layout.hiad_placement_pure_video_view` gets 2130968657, and `R.string.hiad_download_open` gets 2131165285. Every other field next to them carries its literal value inline. The values do line up with their neighbours' sequences: for example, `hiad_download_open` sits between `hiad_download_no_space` (2131165284) and `hiad_download_resume` (2131165286). So only the form is odd, not the data.

A blank final assigned in a static block is not a compile-time constant. Java compilers therefore cannot inline it, and probably cannot use it in places that require constants, such as `switch` case labels or annotation arguments. Reads of it also go through class initialization rather than a literal. I move each value into its declaration and delete the three static blocks. Once the blocks are gone, each nested class has nothing left to initialize.

An alternative would be to keep the static blocks and move the other fields into them. That makes everything worse, so the inline form is the right direction. I keep the exact numeric values, because code elsewhere that looks up these resources depends on them. I should still check whether any caller reflects on these fields or relies on initialization order, though that is unlikely. A test should confirm that the three fields hold 2131493119, 2130968657 and 2131165285 and that they are usable as constant expressions.